On the edit screen the Shoot entry is not visibly drawn, and the video picture does not reliably line up with the frame drawn over it, so a crop made from that frame can differ from what the user sees. The Shoot entry should be reachable, and picture, frame and edit should agree.

MyVideoView adds nothing to the platform VideoView today, so it measures the way VideoView does: it sizes itself around the clip's shape rather than the box its layout gives it. That means the rendered picture can be smaller than, or offset within, the area the frame overlay assumes, so the edit derived from the frame disagrees with the picture. The same measurement probably also disturbs the layout around it, leaving the Shoot entry (ivTakeVideo) with no width or off screen; I still need to check the edit layout to confirm how. Rather than teaching the overlay and the crop maths the letterboxing rules, I will override onMeasure so that the view takes the default size from both specs. The view then fills exactly what its layout grants, and I will update the class comment to explain why.

In HomeActivityTest, after clicking ivEdit and showing EditFragment, I will look up ivTakeVideo and assert that its width is greater than zero and that getGlobalVisibleRect returns true. Checking only that the view exists would miss a view that is laid out with no size or pushed out of sight.